The test that checks modifying a booked trip with an electric car (9006 of anna.neri) builds its own path to the Corse list. It logs in, opens the home, taps the tab and waits for the archive, duplicating what the archive tests already do for mario.rossi. The goal is one shared way to reach a given user's trip list, so the steps stay consistent and the test stays short.

Today `laModificaDiUnaElettricaPrenotataChiedeLaDistanza` logs in with `Prova.accedi("anna.neri", "eq2026")`. It builds `HomePageActivity`, clicks tab 1 of the tab widget and casts the current local activity to `ArchivioActivity`. Then it waits for the list adapter with `Prova.aspetta`. That is the same sequence the `corse()` helper in ArchivioTest runs, except that `corse()` hard-codes mario.rossi. It also asserts that login returns an intent, which this copy skips. I'll give that helper a `corse(String utente)` overload and have the no-argument version delegate to it with mario.rossi. The electric-car test then becomes `modulo(dettagli(corse("anna.neri"), 9006))`, and the `HomePageActivity` import here is no longer needed.

I'm keeping the password fixed at "eq2026" inside the helper rather than passing it in. Both users in the data file seem to share it, so a second parameter would only add noise. The helper also keeps the home controller in a static field, probably for later teardown. That now covers anna.neri's run too, instead of a local variable that nothing cleans up. The test's assertions stay the same: model "City elettrica" and the visible distance field.